A code-block experiment delivered in a bundle is treated like any other experiment. Its variant comes back as a plain variant, so runTest never calls the app's method named after the variant. Enrolled users of a code-block test should run that variant's method, and the app should be told about the run.

Right now Experiment.getVariant always builds a plain ExperimentVariant from the variant name and the hidden-key value and type, with the default flag false. It pays no attention to what kind of experiment it is. VariantFactory.runExperiment looks up code-block experiments by a name prefix, but the variant it finds is probably not the kind it can dispatch to a method. So the baseline runs even after the user is enrolled. I'll add a CODE_BLOCK_PREFIX constant that matches how runExperiment looks names up. When getName() starts with it, getVariant returns a CodeTestVariable that takes the variant name for both its name and its method, and keeps the same value and type. That choice lives in one place, and the existing variant-building path is left alone. I still need to check how CodeTestVariable's constructor orders its arguments.

The test should cover the whole path. Before enrollment, runTest runs the baseline. After enroll it runs "variantA". getTestInfo reports the enrolled variant. The listeners hear "processed" first and then the run with firstRun true, and removing a processed listener leaves processedListeners empty.